The long-press "delete message" confirmation in SendMessageHelperAdapter calls the MaterialDialog builder and button callback through short, unclear method names (q, s, r, dV, a, b, c, pp). These don't match the dialog library's public API that the rest of the project is moving to, so the code is hard to read and keep building. The dialog's behaviour and wording should stay exactly as they are.

Right now the long-click listener builds a MaterialDialog through short builder calls. Judging by the arguments, these set the delete_message text as content, cancel as the negative label, tips_sure as the positive label, and white as the background. A ButtonCallback overrides b and c for the two buttons, and pp() presents the dialog. On the confirm button, the code calls super, builds a MassMessageDao, deletes the record by massMessage.id, and then removes the row. On cancel, it calls super and dismisses. The listener returns true. Those names are probably not part of the library's public API. The other adapters are moving in step: CustomerGroupListHeadAdapter, GroupManageAdapter and TagAdapter switch their dialogs the same way, and their EventBus and ButterKnife calls too.

I'll use the library's named methods in place of the cryptic ones: content, negativeText, positiveText, backgroundColor, callback, onPositive, onNegative and show. I'll keep the argument order and call chain as they are, so the behaviour doesn't change. The delete logic and dismiss call stay untouched. The main risk is mapping a button the wrong way round, which would make Cancel delete the message. I'll match b to positive and c to negative, as the sibling files do. A test should long-press a row and check two things. Confirming removes both the stored record and the row. Cancelling leaves both alone.